The InfoDialog builder can only be configured by setting its properties one at a time in statements. Callers such as the charging screen want to configure a dialog in a single chained expression, including a message given as HTML whose links stay clickable. Each value should be settable in a call that returns the builder, so the whole setup reads as one expression that can be passed straight to where the dialog is shown.

The Builder today exposes mutable properties (titleResId, messageResId, positiveButtonResId, negativeButtonResId, positiveListener, message, cancelable) and setPositiveButton, which takes a resource id and a nullable listener. Nothing returns the builder, so a caller cannot chain settings. The charging view model already ends a chain with .positiveButtonResId(R.string.button_confirm) when it builds a dialog, so the chained form has to exist under these exact names. I add one-line functions, each wrapping a single assignment in apply. They share names with the properties, which Kotlin allows, and a call with parentheses resolves to the function. That keeps the property setters working for code that already uses them. I do not switch to a separate builder type, because that would break the property style.

For HTML I convert once with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and store the result in message. Links are only clickable if the dialog's message view has a link movement method. I assume the dialog already sets one, but I still need to confirm that. A test should check that each chained call returns the same builder and sets its field. It should also check that fromHtml produces a Spanned whose URL spans survive.